The generated MailersRuntimeConfig$$CMImpl, like its sibling mapping implementations, no longer lines up with the ConfigMappingContext API in use. The getter-style call and the supplier-based map and lazy-group calls need to match it, so the mapping builds and mailers still resolve, including the "<default>" unnamed mailer.

Right now the constructor passes ConfigMapping.BeanStyleGetters.DISABLED to applyBeanStyleGetters. When it builds the mailers map through ObjectCreator, it hands both map and lazyGroup a lambda that constructs MailerRuntimeConfig$$CMImpl(mc). The context I build against probably takes a plain boolean for the getter style and a group Class rather than a supplier, and creates the group implementation itself. So I switch to false and pass MailerRuntimeConfig.class to both calls. I am not inventing a new factory, because the sibling classes move the same way. For example, the fault-tolerance and cache mappings and SearchConfig's group call all drop their suppliers for the interface class.

The empty path, the false flag, the "<default>" key and the catch that records the problem on mc and leaves mailers null all stay as they are. Where another mapping passes null for the default group, its author has to cast it to (Class<?>) null so the overload resolves. Here I pass a real class, so no cast is needed. The other generated mappings already have the same update.

A test should check three things: unnamed mail properties appear under "<default>", named mailers are built lazily with kebab-case keys, and a bad value is collected as a problem rather than thrown.